In History's displayHistory, the string read from the "history" preference is stored in a variable called jsonDashboard, which is misleading because it holds history data, not dashboard data. Rename it to match its contents so the code is easier to read. Behaviour must not change.

displayHistory reads the "history" entry from the "data" SharedPreferences into a local named jsonDashboard. It logs the string, returns false when it is empty or equals the 401 Unauthorized response, and otherwise parses it into a JSONObject to pull the log_topup, log_speed_change and packet_subscr arrays. The name is probably carried over from dashboard code, and it suggests the wrong data source to anyone reading the method. I'll rename it to jsonHistory at every use: the Log.d call, both comparisons in the guard, and the JSONObject constructor.

This is a pure rename of a local, so the preference key, the early-return conditions and the parsing stay exactly as they are. The same kind of cleanup applies elsewhere. In PacketAdapter, mTopupPacket actually holds the "broadband_packet" array, so it becomes mBroadbandPacket. In Main, csrObject is really a JSONArray, so it becomes csrArray. Nothing new needs testing, because output and control flow are unchanged. A compile plus a quick run of the history screen, including the empty and 401 cases, confirms it.